ComposeWrapperLambda is hard to read and maintain. It implements an interface called mov with a method a, casts its first argument to atu, and returns mlm.a. Inside it calls H, r, f and w and compares against att.a. None of these names says what the thing is, even though the class is plainly a two-argument composable callback. Anyone reading it has to guess which Compose and Kotlin types and calls are involved. The class and its comments should use the real Compose runtime and Kotlin function types and method names. Behaviour must stay exactly the same.

The class stores a kind, an int flags and an Object value, and switches on kind. Kinds 0 through 9, 11 through 13 and 16 cast the first argument to the composer type and read the second as an Integer. They then call a target with value, the composer and awi.f(flags | 1). Any kind above 16 falls to the default branch, which calls CustomizationUtils.aA. Kinds 10, 14 and 15 are different. They test the low bits of the second argument through H. When it returns false they call r(). Kind 10 also remembers a ResultMapper(3), creating it only while the slot still holds att.a. Every branch returns mlm.a.

The trouble is not the logic but the names. From how they are used I read atu as the Compose Composer and mov as a two-argument function type, probably Function2. I read mor as Function1, mog as Function0 and mlm.a as Unit.INSTANCE. H is used as shouldExecute, r as skipToGroupEnd, f as rememberedValue, w as updateRememberedValue, and att.a as the empty sentinel, Composer.Companion.getEmpty(). The class implements mov with a single method a(Object, Object), so I am fairly confident it maps to Function2.invoke. That means the class implements Function2 and the method becomes invoke.

One option is to keep the short names and explain them in comments. Another is a thin adapter that satisfies both interfaces. Both leave readers translating in their heads, and an adapter adds a layer that does nothing. Since the operations line up one for one, I am renaming directly. The casts of value in kinds 1, 3, 5, 6, 7, 8 and 11 change to Function2, Function1 and Function0 the same way, and so does the cast of the remembered object in kind 10. Types I cannot yet identify with confidence stay as they are for now. These include dbd, bfh, bfe, aep, awi, bzi, fvh and bwj. I would rather leave a name opaque than guess it wrong.

Behaviour must not move. The masks stay as they are: (intValue & 3) != 2 and intValue & 1 for kinds 10, 14 and 15. The flags | 1 passed to awi.f stays everywhere, and so does the 384 passed to renderPreviewCard, with true for kind 14 and false for kind 15. In kind 10, rememberedValue has to be compared by identity against the sentinel, just as it was against att.a. Otherwise a new ResultMapper would be built on every recomposition. The comments that name H, r and att.a have to be rewritten to use the new names, so they still describe the code.

This is not an isolated rename. Sibling classes such as ComposeBlock and ComposeScreenLambda carry the same names and should move in the same pass, with Function3 for the three-argument callbacks. Otherwise some places speak Composer while others speak atu. Any caller that holds this class as a mov, or calls a on it, probably needs to be updated too. That needs a look across the project before this compiles cleanly.

A test should pin down that each kind still reaches its own target with the value unchanged and the flags passed through awi.f(flags | 1). It should also check that a kind above 16 reaches CustomizationUtils.aA, and that every path returns Unit.INSTANCE. For kinds 10, 14 and 15, a second argument with (x & 3) == 2 should lead to a skipToGroupEnd call when shouldExecute returns false. For kind 10, a second invocation should reuse the remembered ResultMapper instead of storing a new one.